When a team member gives claim blocks to an owner's claim, those blocks should stop counting as the owner's own usage. The over-limit check should compare only the owner's remaining share against their maximum. Edits should be blocked while the owner is over, and the owner should see the exact excess.

The existing ClaimBlocksTest flow already shows that going over the maximum cancels Finn's break and warns him, and that raising the maximum by 40 clears it. It never checks a claim that a member has paid into. Probably the per-owner total either still counts the member's contribution or offsets it incorrectly. The other changes touch when claim data is present, such as claims in unloaded chunks and chunks of a claim that load late. So I also need to check that the count still holds when the data comes from storage rather than from a loaded chunk.

I extend the existing test instead of writing a new one, because Finn's claim state is already set up. Gia joins, is added to the team via TeamTest.team, and gives 10 blocks. Finn's maximum is then set to 80. According to the test comment, Finn's share is then 90 against that maximum of 80. The test pins down that Gia's break in the claim is cancelled, because the limit applies to the claim and not only to the owner. It also pins down that Finn's warning names the exact 10 blocks by which he must resize.